Several names around the MSN login flow say something different from what the code does. The field on an account that holds the user's password is called `note`. The `DisplayController` accessor that returns the main buddy-list screen is called `getStore`, backed by a field called `pridalorStore`. Anyone reading or changing the login or back-navigation code is misled into thinking these are a free-text note and some kind of storage. I want these, and a few similar misnomers elsewhere, renamed to describe what they are. Behaviour must stay exactly the same.

Today the MSN service decides whether to try a connection by checking that `loginInfo.enabled` is set and that both `loginInfo.note` and `loginInfo.address` are non-null and non-empty. It then puts the encoded `note` into attribute 73 of the login element and the address into attribute 72. So `note` is plainly the account password. The service also calls `DisplayController.getInstance().getStore()` in two places. One is a bare call whose result is thrown away, probably kept only because it lazily builds the `BuddyListScreen`. The other passes the result as the back target when the wrong-data list screen is pushed. `getStore` just delegates to `getPridalorStore`, which creates the buddy list on first use. Neither name says "main screen".

This is a pure rename, so I keep every condition, attribute id and call order as it is. In this file, each read of `note` becomes a read of the password field: the two guard conditions and the two encode calls. Both `getStore` calls move to the renamed main-screen accessor. I keep the bare call rather than deleting it. It may matter that the buddy list exists before contacts are reloaded, and removing it would change behaviour, which is not the goal. I also avoid keeping `getStore` as a deprecated alias. That would leave two names for one thing, and every caller is inside the project anyway.

The rename has to be carried through consistently, or the build breaks. The `Account` class needs its field renamed, and `LoginController` reads `note` for both the gip and MSN account tags. `NudgeScreen` uses `getStore` to pick its return target. `DisplayController` renames its field and both accessors together. The same cleanup covers other misleading names that travel with this work: `MainAlert` becomes a sign-out alert (a moved file, updated in `ItemListScreen`), the `recordStore` field in `Logger` that actually holds a form, `checkLicense` and its parameter `n` in `LoginController`, and `serverInfo.index`, which is used for the birth-year attribute. The settings editor and persistence code probably also touch `note` and still need a look.

No behaviour changes, so the main check is that everything compiles and that login still behaves as before. With an enabled account that has an address and a password, the login element should carry the same attribute values as before. An empty or missing password should still skip the connection attempt. The wrong-data screen should still return to the buddy list.